In `GoodData.newOrderMap`, the local variable that holds the current time is called `pdt`. The name suggests a Pacific timezone, but the value is just the device's local time. It should be renamed so readers do not misread what it holds. The behaviour of `OrderDT` must stay the same.

Right now `newOrderMap` formats `System.currentTimeMillis()` with `DateTimeManager.getTimeString` into a local time string and stores it in `pdt`. It then passes that string to `DateTimeManager.localToUTC` to produce the `OrderDT` entry. The name `pdt` reads like "Pacific Daylight Time", which is misleading. The value is whatever the device's local time is, and the conversion to UTC happens on the next step. I want a name that makes the local-then-UTC flow clear, so I'm going with `localNow`.

This is a pure rename inside a getter. The format strings, the `localToUTC` call, and the `ProdCode` and `TransAmt` entries stay exactly as they are. Nothing outside the getter sees the variable, so no callers need to change. Similar timezone-suggestive names in other files probably deserve the same treatment, and I'll look at them separately. A test only needs to confirm that `OrderDT` is produced the same way as before, for example by comparing against `localToUTC` applied to a fixed local time string.